In DemandMsgAdapter, the local that holds demandMsg.guarantee is named copyright, which misleads anyone reading the guarantee-label logic. The name should match what it holds, with the label's visibility behaving exactly as before. This is part of a wider cleanup of unclear local and parameter names.

When binding a DemandMsg, the adapter reads demandMsg.guarantee into a local called copyright. It hides R.id.tv_guarantee when that value is null or has length 0 and shows it otherwise. Nothing about copyright is involved, so the name suggests the wrong field and makes the nearby comment about guarantee look out of step with the code. I only rename the local to guarantee in its declaration and its null/length check. I keep the existing `== null || length == 0` form rather than switching to isNullOrEmpty, so the job stays a pure rename and can't change what happens for null or empty strings.

The same cleanup gives clearer names elsewhere: i becomes intent in DemandOrderActivity.start; v, u, b, province1 and et_detail_info get descriptive names in ReleaseProductActivity. None of these changes logic. A test should confirm tv_guarantee stays hidden for null and for empty guarantee and becomes visible for a non-empty value.